When statistics finish loading, the UseStatisticLoader callback still tears down its progress dialog and builds the list through older activity members. Those no longer match the activity's current progress-dialog handling or its list-building helper. It should dismiss the dialog through the standard path and use the current helper so the usage statistics screen keeps working.

Today UseStatisticLoader's run() checks activity.progressDialog. If it is set, it calls stopProgress() and closeDialog() on it, then activity.resetLoadingState(). It then parses activity.data into a StringPairRecord and calls UseStatisticActivity.toInfoList(pairs). The activity now exposes buildInfoList(StringPairRecord), which reads getFlag(), getTitle() and getSummary(). The sibling runnables (UseStatisticErrorTask, HelpDataRunnable, HelpErrorRunnable, AdviceSubmitTask) are moving to one teardown pattern: dismiss(), then cancel(), then a static clearProgressDialog(activity) on the owning activity. So this loader should do the same, call buildInfoList, and keep its behaviour in step with the error task.

I keep the null guard on progressDialog, the check for statusCode 100, and the SimpleAdapter wiring to R.layout.textview as they are. clearProgressDialog presumably nulls the field so a later callback won't dismiss the dialog twice. I should confirm that it exists on UseStatisticActivity and that no other callers of toInfoList or resetLoadingState remain. A test should check that after run() the dialog is gone and the field is cleared. It should also check that a record with an empty summary yields two rows and a non-empty one yields three.